The horizontal list view computes its scroll limit (how far content extends past the visible width) in two places: when scrolling by pixels and during layout. The two copies are nearly identical and could drift apart, letting scrolling and layout disagree about the allowed range. Scroll bounds should come from a single definition, with no change in visible scrolling behaviour.

Today scrollByPixels sums the measured widths of all children, subtracts the width minus left and right padding, floors the result at 0, and clamps scrollPosition + dx into that range. onLayout repeats the same summation and clamp, except it takes the width from right - left instead of getWidth(). Two hand-kept copies invite a later fix to land in only one, so I want one private helper, maxScroll(), that returns the bound, and both callers clamp against it.

The one real question is whether switching onLayout from right - left to getWidth() changes anything. Layout normally sets the frame before calling onLayout, so inside onLayout getWidth() should equal right - left. I'll confirm that nothing calls onLayout directly with other values. I'd rather use getWidth() everywhere than pass width into the helper, since scrollByPixels has no layout bounds to pass. The edge cases stay the same: with no children or content narrower than the view, the bound is 0 and scrollPosition is pinned at 0. A test should show that scrolling past either end stops at 0 or at content width minus the padded width. It should also show that shrinking content and re-laying out pulls scrollPosition back into range.